The paged task list misbehaves when the server refuses or fails a request. A failed pull-to-refresh or load-more leaves its spinner running forever. A failed refresh also loses the current page position, so the next load-more fetches the wrong page. And once a second page is appended, the list is only as tall as that page's rows, not all of them. The list should recover cleanly and show every loaded row.

Right now both `onRefresh` and `refreshListView` set `mPageIndex` to 1 before calling `getTaskData`. If that request fails, the list still holds the pages it had, but the index already says page 1. A later load-more then asks for the wrong page. Only the callback knows a refresh really succeeded, so I'll pass 1 straight to `getTaskData` and reset `mPageIndex` next to `mList.clear()` in the refresh branch. Failure paths never call `onRefreshComplete` or `onLoadMoreComplete`: neither the `JSONException` catch nor the case where the outer check fails. I'll end both indicators in each path, and notify the adapter in the catch so the view matches `mList`.

The height bug is separate. The layout params use `list.size()`, the rows in this response only, so after an appended page the `MoreListView` shrinks to that page. The height should count `mList.size() + list.size()`, computed before `addAll`. After a refresh `mList` has just been cleared, so this reduces to the new page's rows.

A test should cover a meeting with 21 tasks. A refused refresh and a refused load-more should each stop their indicator and keep the page. When the server answers again, the second page (one task) should join the first, and the list should be 21 rows tall.